The preferences store is moving to keeping muted chats, muted groups and the last-known message counts (direct and group) as plain text. Values look like "id,id" and "id:count,id:count". The background polling worker still expects ready-made sets and maps from the store. It needs to keep getting correct sets and maps from those strings, skipping malformed entries. Otherwise muted conversations would start notifying and unread counts would reset or fire duplicate notifications.

Right now `PollingWorker.doWork` reads `prefs.mutedChats.first()` and `prefs.mutedGroups.first()` as sets of ids. It reads `prefs.lastKnownMsgCount.first()` and `prefs.lastKnownGroupMsgCount.first()` as maps that it copies into mutable maps for updating. Once `PreferencesStore` exposes these as raw strings, those calls no longer give the worker sets and maps. The worker would need to parse them, and the notification settings reads (`notifGeneral`, `notifGrups`) stay as they are.

I could split the strings inline in the worker, but the same parsing is needed wherever the store is read. The rules are fiddly. A bad id is dropped and a bad count becomes 0. A repeated id keeps the last value, and a lone id with no count is dropped. So I'd rather route the reads through the shared collectors in the data package: `MutedChatsFlow`, `MutedGroupsFlow`, `LastKnownMsgCountFlow` and `LastKnownGroupMsgCountFlow`. Each takes `applicationContext.dataStore.data` plus `prefs`. I'll keep the `?: emptySet()` / `?: mutableMapOf()` fallbacks so an empty store still works. I'll also add a short comment explaining why the worker doesn't read the store's flows directly.

Using `Context.dataStore` from the data package means importing it here. `LanguageStore` declares its own private `Context.dataStore` extension in that same package. I'll rename it to `languageDataStore` so the names don't collide, and leave its "kufunga_prefs" file name untouched so saved locales survive. Tests should cover two round-trips. Toggling a chat's mute twice should leave the stored string as just the other id, and the collector should give back that set. Writing counts should produce "3:12,5:40" and read back as the same map. Malformed raw strings should follow the drop, zero and last-wins rules above. Since the DataStore is a process-wide singleton, each test should clear it first.